In the date picker's pager adapter, the method that computes the year and month for a page is named `setDate`. It mutates nothing and only returns a year/month pair, so the name misleads readers. Rename it so the name says it returns the page's year and month.

In the adapter, `setDate(boolean isNextOrPre, int currentPostion)` builds a fresh two-element array. It takes the distance between `firstPosition` and the current position, reduces it modulo 12 with a year step, and returns the year and month for that page. `initListView` calls it to fill the header text through `date_picker_year_month`. The "set" prefix suggests it stores state on the picker, but it only returns values. That is confusing next to `initData`, which really does fill a list. I am renaming it `getYearMonth`. That name describes the returned pair better than a generic `getDate` would.

The logic, the parameters and the doc comment's worked examples stay unchanged. Only the name and the call site in `initListView` change. The method is public, so other callers in the project probably need updating too, and I still need to search for them. The existing arithmetic behaviour is what a test should pin down: forward from month 11 with temp 3 gives month 2 of the next year, and `firstPosition` itself gives the current month.